The shared-preferences helper currently offers many names for just two files and several accessors that all do the same thing. There are nine constants for the login file, four for the dealer file, four equivalent factory methods and three extra save or clear wrappers. Callers pick whichever alias they happen to like, so it is hard to tell which file a screen reads or writes. I want one obvious way to open each file and one way to save or clear it, with every caller using it consistently and with no change in behaviour.

Today SpUtil defines SP_NAME ("sp_login") and SP_CHES ("sp_ches_user"). Alongside them sit SP_LOGIN, SP_USER, PREFS_NAME, LOGIN_MODE, USER_PREFS_NAME, CHES_MODE, CHES_PREFS_NAME, DEFAULT_FILE_NAME and others, all assigned from those two constants. getPreference, getPrefs, getSp and of all just call getInstance. reset calls clearAll, and saveLoginBean and saveLoginInfo call save. The comment on the login constant admits the aliases exist so that every caller lands on the same file. The duplication gives readers nothing and only invites a future alias that points somewhere else by mistake.

Since each alias resolves to the same value or delegates directly, removing them cannot change which file is used. I keep SP_NAME, SP_CHES, getInstance, save and clearAll as the single entry points. I could leave the aliases in place marked deprecated, but nothing outside the app seems to depend on them, so deleting them and letting the compiler list every caller is cleaner. Callers then move over: getPreference, getPrefs and of become getInstance; LOGIN_MODE, USER_PREFS, LOGIN_PREFS, PREFS_NAME and SP_LOGIN_USER become SP_NAME; CHES_MODE, CHES_PREFS_NAME and SP_CHES_USER become SP_CHES; saveLoginInfo becomes save. Comments that mention old names also need updating. Other screens probably use reset, saveLoginBean, getSp or the other aliases too, so I have to compile the whole project and fix each error.

A test should confirm that SP_NAME and SP_CHES still hold their current strings. It should also confirm that a value written through one getInstance handle can be read back through another handle opened on the same name.